Connecting to a fitness device by address goes through a hand-written adapter that turns each scan-connect event into the matching callback on the caller's ConnectionCallback. It is boilerplate that can drift from the callback's contract. The caller's callback should receive the connection events directly.

Right now connectByAddress builds an anonymous ConnectListener and passes it to FitnessBleManager.scanConnectByName. Its onStart, onSuccess, onFailure and onDisconnect only forward to the caller's ConnectionCallback as onStart, onConnected, onFailure and onDisconnected, with the same arguments. The wrapper adds no behaviour. It also keeps this class importing BluetoothGatt, ConnectListener and BleException only for those signatures. I plan to pass the ConnectionCallback straight into scanConnectByName and drop those three imports.

This only compiles if scanConnectByName accepts a ConnectionCallback, either directly or because ConnectionCallback is compatible with the parameter it declares. That still needs a look, since nothing else in the project is being edited alongside this. The arguments also need checking. The existing adapter passes device, gatt and status to onConnected, device and exception to onFailure, and isActive, device, gatt and status to onDisconnected. The manager has to call the callback with those same values, or callers will see different results. A test should scan-connect by name and confirm that each event (start, success, failure, disconnect) reaches the caller's callback once, with the original arguments.